The barcode-scale product flow in the product item click listener stops compiling once the scale product entity's builder is renamed. The listener has to build scale product entities through the renamed builder so the POS build compiles again and scale products keep working.

Today the listener loads product attributes off the main thread with getProductAttributes(position, 4, "0", true). On the main thread it then builds a scale product from the returned dialog entity through BarScaleProductEntity.Builder, setting the id, product name and sale price. The nested builder type in BarScaleProductEntity is being renamed to ProductBuilder. That is part of a wider builder cleanup, which probably also explains why the promotion entity's builder now takes with-prefixed setters. So the reference here no longer resolves.

I will only swap the type name in the declaration and the constructor call. The withId, withProductName and withSalePrice calls look unchanged, but I still need to confirm they exist on ProductBuilder with the same signatures. I also need to search for any other callers of the old Builder name. A test should check that clicking a scale product still produces an entity with the parsed id, name and price.